The safe-settings screen's data binding class is out of step with the current security settings view model and its shared helpers. Several observable fields, click handlers, navigation and event-sending calls, the access-control checks, the user-info lookup, analytics tracking and the two-factor switch touch helper have been renamed or reshaped elsewhere. The binding still uses the old names, so the module fails to build. The binding should compile against the current API and keep every existing behaviour: the same checks in the same order, the same dialogs and the same pages opened.

The binding implementation for the safe-settings screen reads a set of observable fields from SecuritySettingsVm and wires click actions that call into it. In executeBindings it reads withdrawGroupVisible, securityLevelColor, changePasswordVisible, securityTip, securityStateImageRes and setPasswordVisible, and registers each one under a fixed local field id. The action classes call startPage, eventManager().send, sensorsManager().track, pageClass, onEmailManageClick and onPhoneVerifyClick on the view model, and checkFeature on the access-control handler. The security-upgrade action gets the user info through userRepository.userCache.userState().userInfo. The tfa switch is wired with the setOnSwitchTouch extension.

The view model and its base have probably moved to different names for these members. The fields are now probably withdrawAddressVisible, statusColor, editPasswordVisible, tipSpannable, statusIcon and initPasswordVisible. The methods are probably navigateTo, send, activityClass, openEmailManage, openPhoneVerify and mFireBase.logEvent. The handler check is probably checkPermission, and the user info is probably read through userAccountDataStore.userManager.entrance.userInfo. The switch helper is probably now the top-level onTouch(view, action) binding function. I will check each of these against its declaration before relying on it. This file is the consumer that still points at the old API.

I am going to change the references one for one and leave the control flow as it is. I could add compatibility aliases to the view model, but that would leave two names for the same thing, and the rest of the codebase already uses the new ones. So only the member names change. The dirty-flag masks, the registration ids and the casts to Boolean?, Int? and SpannableStringBuilder? stay exactly as they are, so the invalidation paths in onFieldChange still line up with the right fields.

The ordering of the conditions matters, and it has to survive the renames. In the withdraw action, checkAccess, then checkPermission for AssetsWithdraw, then isWithdrawEnabled, then checkWithdrawAccess must still short-circuit in that order. In the password-edit action, checkSecureAccess must run only after the permission check passes. In the freeze-account action, a null initPasswordVisible must still count as false and go straight to FreezeAccountAct. In the upgrade chain, the early return for a missing required phone must still skip the anti-fishing step. The trusted-device action must still log only after its permission check, while the access-log action logs on every click. The withdrawal-setting action must keep checking against the view model's own activityClass rather than SecureSetAct.

Two of the swaps need a closer look rather than a plain rename. I need to confirm that mFireBase.logEvent takes the same event name and payload as the old sensorsManager().track. I also need to confirm that onTouch on the switch intercepts the touch and runs the action the same way setOnSwitchTouch did, so the switch does not flip on its own before the tfa flow runs. The import for the old switch helper is replaced with onTouch.

A test should check that each observable drives its view: visibility for the withdraw-address, edit-password and init-password groups, the status colour and icon, and the tip text. It should also check that each layout click guarded by a check opens the expected activity only when that check passes. The freeze-account click should show the confirm dialog when initPasswordVisible is true and navigate directly otherwise. Touching the tfa switch should call the tfa click action. The two analytics calls should fire under the same conditions as before.